The thumbnail grid crashes or shows wrong images when thumbnails are still rendering in the background. Releasing the cache while snapshots are in flight can throw, the cache map is shared between the UI thread and worker threads with no coordination, and a recycled cell can receive a thumbnail meant for a position it no longer shows. Any failure in the rendering task is also swallowed without trace. The grid should survive the cache being released at any time, never draw a thumbnail into the wrong cell, and leave a log entry when rendering fails.

Right now `bitmapCache` is a plain `HashMap` touched from four places. `getView` reads it on the UI thread. The executor task checks it with `containsKey` and calls `put` on a worker thread. The handler reads it back on the UI thread for message 6. `releaseCache` recycles every bitmap, clears the map and then sets the field to null. Nothing orders these accesses. A `put` can overlap a read or the clear. After a release, `getView` and the handler both dereference a null field and throw. The worker's own null check before `put` is only a check-then-act, so the field can become null between the check and the call.

I want one lock that guards every read, write and null-out of the cache. I can't synchronize on `bitmapCache` itself, because `releaseCache` reassigns it to null, and a lock on a field that changes identity guards nothing. A concurrent map also falls short. It would make individual calls safe, but the null-out and the check-then-put in the worker would still race, and so would the read in the handler. So I'll add a dedicated `final Object cacheLock`. Inside it, `releaseCache` does its recycle, clear and null-out. The worker's null-check-and-put sits inside it too, so a bitmap is either stored in a live map or recycled, never put into a map being torn down. Each reader does its null check and lookup under the lock. In `getView` and in the worker's early `containsKey` check, a null cache now counts as a miss rather than an exception.

The second problem is view recycling. The task captures `iv` and sends it with the position in `arg1`. The handler then sets the thumbnail on that view even if the grid has since rebound it to another position. The existing comment notes the handler rebuilds the key from the item at `msg.arg1`. That keeps the bitmap consistent with the position, but not with what the view currently shows. I'll tag the view with its position on every bind, next to the existing selection update. The handler then skips any message whose `arg1` doesn't match the view's current tag. Comparing through `Integer.valueOf(msg.arg1).equals(iv.getTag())` also handles an untagged view cleanly. I should still check that nothing else in the project uses the tag on `ExtListItemView`, since this would overwrite it.

The empty `catch` around the rendering hides every failure, including the kind of exceptions this race produces. A `Log.e` with the exception keeps the worker alive but leaves a trace.

There are edge cases to hold onto. After `releaseCache` the field stays null, so `getView` now schedules a render, and the render recycles its bitmap instead of storing it. That avoids the crash, but it means an adapter still in use after a release keeps doing wasted work. I'll note that rather than change the lifecycle here. The message sent when the key is already cached carries no view, so the handler ignores it as before. Holding the lock while calling `setThumbnail` is deliberate. It keeps the bitmap from being recycled by a concurrent release between lookup and assignment. The call is short UI work, so the contention cost is small.

Tests should cover several cases. `releaseCache` called while renders are in progress must not throw, and bitmaps finished after the release must be recycled rather than cached. A `getView` after release must not throw. A message whose position no longer matches the view's tag must leave the view's thumbnail untouched. A rendering exception should be logged instead of disappearing.